The thread-leak test in WaitManagerTest has to collect live threads twice, once per thread name, and merge the two sets by hand. It does this both for the baseline snapshot and inside the polling loop. The duplication is noisy and easy to get wrong if another thread name is added later. The test should gather live threads for several names in one step, with the test's behaviour unchanged.

Right now the `alive(String name)` helper walks `Thread.getAllStackTraces().keySet()` and keeps threads whose name equals the single given name and that are still alive. `restartedCountdownsLeaveOneThreadEach` needs both "WaiterThread" and "SampleThread". So it calls `alive` twice and merges with `addAll`, once for `before` and again on every pass of the up-to-100-iteration polling loop for `started`. That is the only reason for the repeated pairs of lines.

I'll make the helper take varargs names and test membership with `Arrays.asList(names).contains(thread.getName())`, which needs the `java.util.Arrays` import. Each call site then becomes a single call. A single-name call still behaves as it does today, so any other caller stays valid. The result is the same union of sets, since a thread name matches at most one entry and the set removes duplicates anyway. Building the list per thread is slightly wasteful, but the thread count is small and this is test code. The test's assertions and the `started.size() <= 2` exit check stay as they are. Running the test should confirm it still passes with the same outcome as before.